DrawableEndCallback refers to the vector drawable library through single-letter names, extending `b` and holding an `e`. That makes the class hard to read. It also ties it to names the published androidx library doesn't expose. It should use the real public animation callback and drawable types so it compiles against the normal library and reads clearly.

Today DrawableEndCallback extends androidx.vectordrawable.graphics.drawable.b and keeps an `e` as its drawable, both in the field and in the constructor. The names are unclear. Judging from how ProgressDialog2 uses them (creating `e` from a drawable resource, registering the callback, starting it), `e` is probably AnimatedVectorDrawableCompat and `b` is probably Animatable2Compat.AnimationCallback. I'll switch the superclass to Animatable2Compat.AnimationCallback and the field and parameter types to AnimatedVectorDrawableCompat. The constructor stays the same apart from those types.

This has to land alongside its callers. ProgressDialog2 has to build the drawable with AnimatedVectorDrawableCompat.create and attach the callback through registerAnimationCallback. create can return null, so that call site needs a non-null assertion. DrawableLoopRunnable has to take the same type. Any onAnimationEnd override elsewhere in this class still needs a check that it matches the real callback signature. A test should confirm that after the end callback fires, the logo animation starts again.